The search-result screen still uses the old model types RecentSearch and AlertModelData. The rest of the search and filter code is moving to SavedSearch for stored searches and SearchCriteriaModel for criteria. This includes the search form components, the main filters activity and presenter, and the search fragment. Until this screen follows suit, it no longer lines up with the use case and callback it depends on. It should compile and behave exactly as before: it keeps the top recent search id and rebuilds criteria when the alert model loads.

In SCSearchResultParentFragment, loadTopRecentSearch subscribes to getTopRecentSearchUseCase with a DefaultSingleObserver typed on OptionalResult<RecentSearch>. It copies the id into searchId only when the result is present, so an empty result leaves the previous id alone. onAlertModelLoaded takes an AlertModelData and passes it, together with preferencesRepository.getPreferences(), to searchCriteriaMapper.map. The surrounding code now speaks SavedSearch and SearchCriteriaModel. The filters presenter's relay and fetchListingCount, the what/where components' populateAutoSuggest and restoreFromState, and the search fragment's imports all use them. This fragment's generic argument and callback parameter type have to match.

I'm only retyping here: the observer becomes OptionalResult<SavedSearch>, onAlertModelLoaded takes a SearchCriteriaModel, and the imports change to match. The method bodies stay the same: the same isPresent check, the same getId call, the same mapper call. I'm deliberately not adding a conversion from the new types back to the old ones. An adapter would keep two names for one concept alive, and the rest of the codebase has already dropped the old ones.

What I still need to check is outside this file. GetTopRecentSearchUseCase probably needs to emit SavedSearch. SavedSearch needs a getId compatible with the searchId field. SCSearchCriteriaMapper.map needs an overload accepting SearchCriteriaModel. The interface that declares onAlertModelLoaded probably changes in step too. A test should confirm that a present result sets searchId, that an empty result leaves the prior value, and that loading the alert model still produces the same criteria as before.